Several small helpers for the transfer list screen read the fragment's static `$$delegatedProperties` array on every call and store it in a local that nothing uses. This happens in each branch of the lifecycle runnable, and in the state consumer, the copy-id dialog listener and the template click listener. The dead reads tie these helpers to an internal detail of `TransferListFragment`, so any change to that field breaks them for no reason. They also add noise to code that is otherwise about null checks and lifecycle handling. The helpers should stop depending on that field and behave exactly as before.

Today `LifecycleRunnable.run` switches on a case number with branches 0, 1, 2 and a default. Each branch copies `manager` and `this.fragment` into locals and assigns `TransferListFragment.$$delegatedProperties` to a `KProperty[]` local that is never read. It then calls `Intrinsics.checkNotNullParameter` on the manager as "$this_run" and on the fragment as "this$0", and goes on to `getViewLifecycleOwner`. That call throws `IllegalStateException` when the fragment has no view. The array local does no work. It only couples this class to a field of the fragment whose name is unclear and that probably should not be part of its surface. I will drop the dead assignment in all four branches. I could instead keep the field widely visible so these readers keep compiling, but that preserves a dependency nothing needs.

The same unused read sits in `StateConsumer`, `CopyIdClickListener` and `TemplateClickListener`, so I clean those in the same pass. After that, the `KProperty` import in each file probably becomes unused and needs a look. One subtlety is that a static field read can trigger class initialisation. In `CopyIdClickListener` no fragment instance is touched, so that read may have been what loaded `TransferListFragment` there. I still need to check that its static setup has no side effects. I expect none beyond building the array.

Tests should pin down that nothing else moves. Each branch still rejects a null fragment with the "this$0" name and a null manager with "$this_run". A fragment without a view still fails in `getViewLifecycleOwner`. `CopyIdClickListener` still throws `NullPointerException` when `ServiceLocator.activityManager` is unset.